When a score saved from the music stand is opened, its page sometimes stays empty. Opening a saved guitar-tab score reads the saved file in the background while the web page loads. If the page reports it has fully loaded before the file has been read, the score is never handed to the page, so nothing shows. The score should appear whichever of the two finishes first. A regression test should cover the case where the page finishes first.

The existing stand test opens MSGTPScoreActivity with the saved score's id, title, picture URL and "from" set to 1, then waits for the info line and drives the track list through the page's HtmlcallJava calls. It never controls the order between the background read of the saved file and the WebView's progress reaching 100. In the normal flow the read probably finishes first, so the hand-off to the page happens on page load and the test passes. I suspect the activity only pushes the file to the page from onProgressChanged when progress hits 100, and only if the read has already produced the file. If the read completes afterwards, nothing retries.

The fix in the activity is to do the hand-off from whichever event comes second. The read's completion should check whether the page already finished, and the progress callback should check whether the file is ready. Polling or delaying the page load would work but would hide the race rather than remove it. I also need to keep the normal order unchanged, and make sure the hand-off runs only once when both events land close together.

To make the ordering deterministic in the test, I reuse the stand intent and open a second instance while ShadowPausedAsyncTask.overrideExecutor collects the background tasks into a list instead of running them. I then fire onProgressChanged(…, 100) on the page's WebChromeClient, run the held tasks afterwards, and wait until the page's last loaded URL equals openFile. That pins the late-read path. The earlier assertions already cover the usual path.